The image adapter's thumbnail loading depends on wrapper packages (diskcache.CacheStrategies, requestoptions.GlideRequestOptions) instead of Glide's own API. Several other image-loading classes have the same problem. The adapter should build its request options and disk cache strategy directly from Glide, so the thumbnails load through the library the project already uses, with the same behaviour as before.

In ImageAdapter, a non-video item builds a GlideRequestOptions with centerCrop, an R.color.f6 placeholder and a disk cache strategy of CacheStrategies.DEFAULT, then hands it to Glide. Video items (mimeType equal to "video/mp4") only get R.drawable.picture_audio_placeholder and never touch these options. The wrapper types sit in packages that are unclear in name and in purpose. The same options exist natively as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and other classes are moving to those at the same time. That includes MainIconUtils, which maps its DEFAULT to DiskCacheStrategy.AUTOMATIC.

I swap the two imports and the type and constructor names, and map DEFAULT to AUTOMATIC to stay consistent with MainIconUtils. centerCrop and placeholder keep their calls and arguments. The comment on content URI versus cut or compressed path loading stays as it is. The rest of the load call should still take a RequestOptions, which I need to check. A test should confirm that image thumbnails still centre-crop with the placeholder and that video items are untouched.